In the notification drawer, the methods that build the pause and resume PendingIntents each store the result in a local variable only to return it on the next line. I'd like them to return the broadcast directly, so the code is shorter and easier to read, with behavior unchanged.

Both intent builders put together an Intent with a download action, add the default category, and attach the task id under "download_extra_task_id". The resume one does this in getResumeIntent, and the pause one sits just above it. Each then calls PendingIntent.getBroadcast with the context, a request code taken from String.valueOf(taskId).hashCode(), and FLAG_CANCEL_CURRENT. The result goes into a local pendingIntent that is returned right away. That local adds nothing: no null check, no logging, no further setup.

Returning the getBroadcast call directly is the smallest cleanup. The arguments stay exactly the same, so the request code, the flag and the extras do not change. The comment about FLAG_CANCEL_CURRENT and per-task request codes still holds. I am not merging the two methods into one helper that takes the action as a parameter. That would be a bigger structural change than this tidy-up needs. No test change should be required, but any existing check that pause and resume intents stay distinct per task should still pass.